The subtitle fields on a download record are misleadingly named. The list called subtitleUrls actually holds language codes, and subtitleFiles holds the URLs. Anyone reading or extending the subtitle download code is likely to mix them up. The field names should match what each list actually holds.

Right now DownloadRecord has two parallel lists, subtitleUrls and subtitleFiles, both set to empty in the constructor. The subtitle selection listener puts the chosen language into subtitleUrls and the URL read from the JSON into subtitleFiles. The player's download loop then goes over subtitleFiles, uses subtitleUrls[i] as the language part of the .vtt file name, and opens subtitleFiles[i] as the URL. The behaviour works, but the names say the opposite of the contents, and "files" is wrong in any case because no file paths are ever stored. I am renaming the fields rather than swapping the values, because a swap would keep a name that says nothing about language. So the lists become subtitleLangs and subtitleUrls.

Because these are public fields, every use has to change together. That means the clear calls and add calls in SubtitleSelectionClickListener and the loop in PlayerActivity. Any other place that reads the old names probably still needs a look. The two lists must stay the same length and in the same order. Behaviour should not change, so a test should check that each selected language is paired with its own URL and that the file is named "<url>.<lang>.vtt".